HomeActivity still uses raw integer literals for Android constants: -1 for the activity result code, and 0 and 8 for view visibility. Comments are needed to explain what these numbers mean. Replace them with the framework's named constants so the code reads on its own and can't drift from what the numbers mean. Behaviour must stay exactly the same.

In onActivityResult, the case for request code 257 checks resultCode against -1, with a comment saying that is RESULT_OK. The new-message dot toggle and the user icon block call setVisibility with 0 and 8, and a comment maps those to VISIBLE and GONE. The numbers are correct. The trouble is that a reader has to trust the comments, and the icon block has no comment at all. I will use RESULT_OK, which is inherited from Activity, and View.VISIBLE and View.GONE. Then the comments add nothing, so I'll drop them. I'm using the framework constants rather than private constants of my own, because the framework names are the ones any Android reader already knows.

The values are identical, so there are no behavioural edge cases. The null check on data and the "dynamic_need_refresh" handling stay as they are. One thing to check is that View is imported. The class probably already uses views, but I'll confirm that it compiles. There is no new logic to test. A quick check that the dot and the icon still show and hide as before is enough.